In the update dialog, setting a colour to opaque white is silently ignored. This happens for the message text, either button label, or the vertical divider. Android packs opaque white as the int -1, and the dialog uses -1 to mean "no colour chosen". A caller who asks for white keeps the layout's default colour instead. This matters for dark-themed dialogs, where white text or a white divider is a normal choice. Every colour passed through the builder, white included, should be applied on the next show(). Colours that were never set should still leave the layout's own values alone.

Today every colour field in UpdateDialog starts at -1: messageColor, positiveColor, negativeColor and verticalLineColor. show() applies a colour only when the field differs from -1. The builder setters just store the int. Opaque white is 0xFFFFFFFF, which is -1 as a signed int, so it can't be told apart from "not set". setMessageColor(Color.WHITE) therefore does nothing. The class comment even documents this as a known quirk. The sizes and backgroundResId use the same -1 sentinel, but there it is harmless: a text size of -1 and a resource id of -1 aren't meaningful values anyone would pass.

The root cause is that one int carries both the value and whether it was set. No int value is free to act as a sentinel, because every bit pattern is a valid ARGB colour. Swapping -1 for another magic number such as 0 just moves the bug to transparent black, which someone might also want. A boxed Integer with null as "unset" would work, but it mixes nullable fields into a class that otherwise uses primitives. I'll give each colour its own boolean: messageColorSet, positiveColorSet, negativeColorSet and verticalLineColorSet. Each setter sets its flag to true along with the value, and show() checks the flag instead of comparing to -1. The int fields keep their -1 initial value, which no longer means anything, so nothing else that reads them is disturbed.

Edge cases: white must now be applied like any other colour. A colour never set must leave the layout's value alone, exactly as before. Because show() runs on every show, a colour set after create() should still take effect at the next show, and the flag keeps that working since the setter flips it at any time. Nothing clears a flag, so once a colour is set it stays set, which matches how the other fields behave. The divider check in show() reads the outer instance's verticalLineColor rather than commonDialog's. I'll keep that form and only switch it to the flag, since commonDialog is probably the same instance; that probably needs a quick look. The sizes and background keep their -1 checks.

Beyond the fields, the setters and the four checks in show(), the class comment and the show() comment both need updating. They should say -1 means "not set" only for sizes and background, and that colours use their own set markers. The positive setter is spelled setPostiveColor; I'll leave the name alone since callers already use it.

A test should build a dialog with setMessageColor, setPostiveColor, setNegativeColor and setVerticalLineColor all given Color.WHITE, show it, and check that tvMessage, tvUpdate and tvCancel report white text and the divider has a white background. A second case should show a dialog with no colours set and check that the views keep the layout's own colours. A third should set a non-white colour after the first show and check it appears on the next show().